Readability cleanup in the step-two reservation screen. The step-one tab is cleared with a bare integer as its background colour, which hides the intent. A comment also points at a hard-coded line number ("line 158") that will not survive edits. The wanted outcome is that both read clearly, with no change in behaviour, consistent with the same cleanup in the step-one screen.

In ReservationConfirm2Activity, when step two is inflated, btnEtape1 gets setBackgroundColor(0) and btnEtape2 is highlighted with R.color.bleu1. The 0 is a fully transparent ARGB value, so the tab is cleared. A reader has to know that, though. It could also be mistaken for a resource id or a colour meant to be black. Using Color.TRANSPARENT, with the android.graphics.Color import, says the same thing by name and gives the same value. The sibling ReservationConfirmActivity gets the same treatment for its literal 0x00000000, so both screens clear tabs the same way. The step-one screen's tab uses a drawable (tabs_on), but I am not changing how highlighting works, only naming the cleared value.

The comment before createFacturation says "line 158 picks the defaults". Line numbers drift, and it already forces the reader to go hunting. I will instead describe what happens: on the first fetch no currency is chosen, so the first currency in the answer becomes the default. I should still check that createFacturation's handling really does this before I commit to the wording. Nothing else in this file needs to change. There is no behaviour to test beyond confirming the tab still renders transparent.